In the generated DaggerAppComponent, several Javadoc blocks on the provider fields of the configuration subcomponent are indented one level deeper than the fields they describe. The affected fields are provideViewProvider, provideRegionProvider, provideConfigurationParamsProvider and provideConfigurationProvider. Their neighbours, such as provideSavedInstanceStateProvider and provideIsLiveProvider, sit at field level. The comments should line up with their fields and with the surrounding Javadoc, so the class reads consistently. No behaviour should change.

Four Javadoc comments in the subcomponent's field block are indented four extra spaces relative to the private fields they annotate. They sit on provideViewProvider, provideRegionProvider, provideConfigurationParamsProvider and provideConfigurationProvider. The comments just above provideSavedInstanceStateProvider and provideIsLiveProvider are already at field indentation, so the block is inconsistent. That makes it look as if those four comments belong to some nested scope. The text is worth keeping. It explains the DoubleCheck caching and the order in which providers must be assigned in initialize, including that a null provider captured by a factory only surfaces on the first get(). I only want to move it, not rewrite it.

The fix is to shift each of those four comment blocks left by one level, with the wording untouched. I considered reformatting the whole file, but that would bury this small correction in unrelated churn, so I keep it to these comments. Field declarations, types and initialization order stay as they are, so nothing at runtime changes. The new AppInjector that builds DaggerAppComponent and injects activities and fragments does not depend on comment layout. There is nothing for a test to pin beyond the project still compiling and the existing injection tests passing. A formatter or checkstyle run over the file would confirm the indentation now matches.